Models that copy boolean fields out of a MutableFlatBuffer in their init-from-buffer methods still call readBoolean. The buffer's accessor for these inline scalars is now getBoolean. The models should use it so that answered and visible in ThreadQueriesModels$AnsweredFieldModel, and the matching fields elsewhere, are read consistently.

In initFromBuffer, AnsweredFieldModel calls super first and then eagerly copies two booleans, answered from slot 1 and visible from slot 2, via mutableFlatBuffer.readBoolean. The object type stays lazy in getObjectType. The same readBoolean pattern appears across many other models, along with one readInt. The fix is to switch these calls to getBoolean, and getInt in the int case, with the same position and slot arguments. I'm not adding a wrapper, because the buffer's own accessor is the one every model should share. Slot numbers and call order stay exactly as they are.

The main thing to watch is whether getBoolean behaves like readBoolean for a slot that is absent or default. It probably returns false, but that still needs a look before I rely on it. Every remaining readBoolean or readInt caller in the project has to move too, and any other files in the same situation need updating. A test should build a buffer with slots 1 and 2 set to different values, plus one with them missing, and assert that answered and visible match.